When a brush or shadow case has no matching branch, the dispatching lambda throws an opaque exception built by `aa0.t_2(11)`. Shadow fading also goes through the unclear helper `p2.s_2.c`. Both should use plain, standard Kotlin forms, so failures and intent are easy to read and match the sibling code.

Today, if `brush` is none of the handled types and not `p2.m0_2`, the code throws whatever `aa0.t_2(11)` returns. That name tells a reader nothing about the failure. It is an exhaustive-when fallthrough, so `NoWhenBranchMatchedException()` says exactly that, and the other collectors and helpers use the same replacement for their `aa0.t_2(11)` and `UnexpectedResultException(11)` throws. When only one of `startShadow` or `endShadow` exists, the missing side is built from the present shadow's colour with alpha 0, using `p2.s_2.c(color, 0.0f)`. I assume `c` is a colour-copy helper. If so, `a.copy(alpha = 0.0f)` states the intent directly, but I still need to check that `s_2.c` really only replaces the alpha.

The `b` and `c` fields of `n0_2` and the `p2.y_2.t` interpolation stay as they are. I should check whether `aa0` is still imported or used anywhere once this file stops calling it. Tests should pin down that an unsupported brush raises `NoWhenBranchMatchedException`. They should also check that interpolating from a null start shadow at fraction 0 gives a fully transparent copy of the end shadow's colour, and that the same holds in the mirror case.